The 现金盘点表 新增 coverage does not drive the flow a user follows. The page-level test opens 出纳管理.现金盘点编辑 directly and types into its card and table. It never goes through CashCheckAddDlg, even though its own description says that dialog opens the edit page. A count could therefore be saved while the dialog path is broken. The test belongs with the 固定资产/出纳管理 dialog tests that run the dialogs on display, so the add flow is checked from the dialog onward.

Today cashCountIsEnteredAndSaved in FaCmPagesTest inserts a 备用金 cash account (id 82) and opens "出纳管理.现金盘点编辑" through BasePagesTest.open. It then fires 盘点制单, types the account fields and memo on the 现金盘点表_card, and enters qty 3 on the detail table. It expects a total of 300, fires 保存盘点, and reads the row back from t_cm_cashcheck_v. None of that touches CashCheckAddDlg. The javadoc names the dialog, but the test never checks it, and a page-only test with no visible windows probably cannot. The on-display dialog test class is the natural home. Its closer thread already spares CashCheckAddDlg from being disposed, and its shown and click helpers wait for a modal dialog and press its buttons on the event thread.

So I am deleting the test from FaCmPagesTest and not keeping two copies. The other tests in this class stay as they are. In the on-display class the version should probably open the dialog from the page that launches it and wait for it with shown. It should then go through the same steps: 盘点制单, account and memo entry, a quantity whose total is checked, and 保存盘点. Finally it should assert cashaccname and memo on the saved row in t_cm_cashcheck_v. I still need to check which page or button actually opens CashCheckAddDlg, and whether the inserted account id clashes with data other tests in that class insert.